The "gm" flavor's lite store link comes from a constant whose class and field names (dyRI.XYMVC) are unreadable, so nobody can tell at a glance what the link is. Shared string constants should live under meaningful names, so the flavor link setup is reviewable and easy to maintain.

In AppConfig, the "gm" branch builds liteUri from dyRI.XYMVC, imported from app.constants. Its neighbours fullUri, liteShareText and fullShareText are plain Play Store and App Store strings. The names dyRI and XYMVC say nothing, so a reader can't check that the lite link matches the com.fenvidex.crossword.cryptic.lite id used in liteShareText without chasing the definition. The same kind of unclear reference turns up elsewhere, for example ClueInput's YfvSoGRJr.UcmgaPu label. I'm gathering these constants into one StringConstants class in app.constants and pointing liteUri at StringConstants.playStoreUrl.

I could inline the literal the way fullUri does, but other call sites share a named-constants holder. Keeping one class with readable fields is cleaner. Behaviour must not change: playStoreUrl has to hold exactly the value the old constant held, and the "gm" branch still leaves developerUri untouched. I still need to check every remaining reference to dyRI and the other old holders across the project, and remove them once nothing uses them. A test should pin down that under the "gm" flavor liteUri parses to the same address as before.